The translucent status bar check in SetPersonInfoActivity, like the same check in many other activities, compares the SDK version against the bare number 18. A reader has to know that 18 is Jelly Bean MR2 and that the check means "4.4 and newer." Spell the threshold out as the named Android version so the intent is obvious and consistent across screens.

Right now onCreate compares MyAplication.sdkVersion > 18. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window and shows the textView_page_main_top_spacefor4 spacer so content isn't drawn under the status bar. The literal 18 is API level 18, Jelly Bean MR2, so the condition is really "KitKat and up," which is where translucent status bars start. A comment elsewhere says exactly that, but the number itself doesn't.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. That leaves the behaviour identical and makes the boundary readable. Writing >= KITKAT would also work, but keeping the same operator across every activity keeps the edit purely mechanical and easy to review. The file needs the android.os.Build import. The same replacement goes into the other activities that use this pattern. There's no behaviour change, so no new test is needed beyond confirming the build still compiles.